The main class keeps two separate fields for the menu's "Settings" command. One is created and attached to the menu, and the other is declared but never assigned in the startup code. This is confusing and risks the command handler checking the wrong object. Settings should be backed by a single command field. The `destroyApp` parameter should also get a meaningful name instead of `i`.

Right now the startup code builds the "Settings" command as `settingsCommand2` (SCREEN type, priority 2) and adds it to `menuScreen`. Meanwhile `settingsCommand` sits in the same field declaration and is never assigned there. I want to fold them into one. The existing `settingsCommand` name is the natural one to keep, so I'll construct the Settings command into it, attach that to `menuScreen`, and drop `settingsCommand2` from the declaration. The alternative of keeping `settingsCommand2` and deleting `settingsCommand` would leave an odd numbered name for no reason. Before doing this I still need to check how `commandAction` identifies the Settings command. If it compares against `settingsCommand`, that comparison probably never matched before, because that field stayed null. If it compares against `settingsCommand2`, that reference has to move too, or the class won't compile once the field is gone.

Separately, `destroyApp(boolean i)` gets its parameter renamed to `unconditional`, matching the MIDlet contract. The body doesn't read the parameter, so its behaviour stays the same. To verify, I'd open the main menu, pick Settings, and confirm the settings screen appears. Exiting should still save the options store.